When a connect attempt fails on the profile screen or on the plain VPN settings panel, for example because the saved password is empty and the engine refuses it, the progress-polling thread started for that attempt never ends. It keeps waking every second and posting progress to a bar that will never reach full, and it outlives disconnects and the fragment itself. Each failed attempt leaks another thread. After a failed connect, and after disconnect or teardown, no polling thread for either panel should remain, so a refused login costs nothing once it is over.

Today both panels start a fresh anonymous thread in setProgressBar on every connect. It loops while progressBarStatus is below 100, sleeping a second and posting the value to the UI thread. Only STATUS_CONNECTED sets the status to 100, so the loop has one way out: a successful connection. A refused login, a manual disconnect, or the fragment being destroyed mid-connect leaves the thread spinning forever. A second connect adds another thread alongside the first, and progressBarStatus is reset to 0 for both. The thread also keeps a reference to the dead fragment's handler and bar.

I want each fragment to own its current polling thread through a volatile field, and I want the loop to also require that the field still points at the running thread. Clearing the field in disconnect and in onDestroy, and overwriting it on a newer connect, then lets any stale thread see the mismatch on its next wake and fall out. I prefer this to interrupting the thread. An interrupt only breaks the sleep, and the existing catch may just carry on. It would also need a reference anyway. Having the thread compare the field against itself also handles the replace case without extra bookkeeping. The field must be volatile because the UI thread writes it and the worker reads it. A stale thread may still post one final update after it is let go, which is harmless. The same edit goes into both VPNSettingsFragment and ExtendedVPNSettingsFragment, since they carry identical logic, and the comments describing the exit conditions need updating.

I still need to confirm that the failed-login path really reaches disconnect, or some path that clears the field. If it does not, the field may stay set and the thread would still be polling. That is exactly what the test must catch.

The tests extend both existing connect-and-disconnect cases in VpnSettingsTest. After the successful round trip, they save a freemium account with an empty password and press connect. They then check that the "Incorrect username or password." alert appears and wait for the service's management to go away. Next they give the poller longer than one sleep interval to notice and exit. Finally they scan all live thread stack traces for any frame whose class starts with the panel class name followed by "$", meaning the anonymous runnable. Finding none pins down that no polling thread survives a failed connect for either panel.